The recomposition restart holder for ActionChip still types its click callback as ClickAction. Other composables now pass Q3.a_2 callbacks, so this holder no longer lines up with its callers. The stored callback should use the shared callback type so that recomposition can replay ActionChip with its original arguments.

SeriesRecomposer captures the arguments of an ActionChip call so it can restart the call on recomposition. Those arguments are action, text, modifier, enabled, changed, defaultFlags and kind. Today action is a ClickAction, both in the field and in the constructor. Sibling restart holders such as ChartBlockRecomposer, ItemRowInvoker and ExerciseRowUpdater store their callbacks as Q3.a_2. So a caller that holds a Q3.a_2 cannot build this holder without converting or adapting the callback. I will retype the field and the constructor parameter to Q3.a_2. Adding an adapter to wrap one type in the other would only add indirection.

The other fields and the constructor's argument order stay as they are. Every site that constructs SeriesRecomposer, and the replay path that passes action back into ActionChip, probably needs a look. Those places must accept Q3.a_2, and anything still producing a ClickAction must be updated. A test should pin down that a restarted ActionChip invokes the same callback instance that was first supplied.